When an entity has no ETL XML script, the ETL step records error code 20020684, but nothing acts on it. The finished status is still logged and the refresh chain carries on as if the export or import worked. A missing script should fail the run with that code, in both ETL executors.

Today `execute` in this class logs a start status, calls `etlExecuter()`, then logs the end status. Only a thrown exception skips that closing entry. When the script file is missing, `etlExecuter` calls `setErrorCode("20020684")` and returns normally, so the failure is silent. The code is never checked after the call. `ScriptellaETLExecutor` has the same flow and the same gap, and it has to change the same way.

I could make `etlExecuter` throw directly. Keeping the error-code mechanism and checking `getErrorCode()` right after the call is less intrusive. That way the code is raised as a `SyncException` before the closing `logStatus`, and the chain stops. The error code may still be set from an earlier run if the instance is reused, so I clear it with `setErrorCode(null)` at the start of `execute`. A test should point both executors at an entity link type with no script and assert that each one throws a `SyncException` with event code 20020684. It should also clean up the dbinit file afterwards.